The job cassette model in app.jobdetail has an unclear name, DalbeLia, that says nothing about what it holds. It should be renamed to JobCassette so the callback, list extensions, analytics and view models read clearly. Behavior must stay exactly the same.

In this history file, ApplyReportCallback.onReport takes a DalbeLia cassette along with the question and answer. The PagedResult.items extension exposes the page's list typed as List<DalbeLia>. DalbeLia is the job cassette model from app.jobdetail, and its name gives no hint of that. This is a pure rename. I change the import and both signatures to JobCassette, and the parameter name cassette already fits. I could add a typealias instead, but that would leave two names for one type, so I rename everywhere.

Every user of the type has to move at the same time, or the build breaks. That includes the ApplyHistoryListFragment overrides and its calls to the companion buildKey, the Java ItemClickListener, the search package's duplicate items extension, the data classes such as HomeData and JobDetailLayout, the analytics trackJob overrides and SearchResultViewModel. Other users still need a look. No behavior changes, so a compile plus the existing report-flow tests should be enough.